In the ask-to-add playlist screen, the load-more spinner at the bottom of the list can stay stuck forever. This happens when there is no next page to fetch, or when the next-page request fails or returns an error code. The loading indicator should always go away so the list is usable again, and a later load-more should still be possible.

The scroll handler in PlaylistAskToAddFragment calls presenter.callPlaylistAskToAddList with pageNext only when there is a next page and a playlist. The load-more loading item and its state are probably set up before that point, with isLoadMore set and indexLoading pointing at the placeholder row. The only place I can see them being cleared is onLoadMoreSuccess, which resets isLoadMore to false and indexLoading to -1. There is no else branch, and showRequestNotSuccess and showError only raise alerts, with showError also logging the message. So on those paths the placeholder stays visible and isLoadMore stays set, which probably blocks any further loads.

I'll add a small private helper that reuses onLoadMoreSuccess rather than copying its cleanup logic. I'll call it from the else branch and from both error callbacks. The helper does nothing unless indexLoading != -1, so the ordinary first-page errors, where no placeholder exists, are left alone. I'll post the call through binding.rvItemAskToAddItem.post so the adapter is not changed during a scroll callback or layout pass. Tests should check that the placeholder disappears and isLoadMore resets after an error and when there are no more pages. They should also check that a first-page error leaves the list untouched.